Several JSON helpers in the golf data code store a value in a local variable that is used once on the very next line. Examples are the message id in ElevationToJSON and each club's JSON in the club list serializer. Fold these so the methods read more directly, with identical output.

In ElevationToJSON, msgId is set to "ELEVATION_RSP" and then passed straight into json.put. In the club list serializer, each club.toJSON() result goes into obj, and obj goes into msgarray.put. Neither variable is reused, changed or checked, so inlining them changes nothing: the keys, the values and the order of the puts all stay the same. The JsonAPI response parsing has the same pattern, where a JSONObject is built only to call getJSONArray once, so I'm applying the same inlining there to keep things consistent.

I'm leaving the rest alone on purpose. The club loop still relies on club_list being assigned first, and the existing comment about null and empty lists still holds, so I'm keeping it. A test should check that ElevationToJSON returns msgId "ELEVATION_RSP" with the given elevation, and that an empty club_list still gives "club_list": [].